The HTTP request code checks response statuses against bare numbers like 200. Likewise, preference modes and calling-activity indices are plain literals. These magic numbers hide their meaning and invite mistakes. The checks should use the named, standard constants so readers see intent at a glance, with behaviour unchanged.

In RemoteDealsFurtherRequest the status from the StatusLine is compared with the literal 200. Any other status makes the method return null, which the caller treats as no deals. The same bare comparison appears in RemoteDealsRequest, SelectCity and ReportProblemActivity. I want each of these to use org.apache.http.HttpStatus.SC_OK. That constant comes from the HTTP library we already use for the request, so I do not add a local constant. The value is identical, so the return-null behaviour for non-OK statuses and for exceptions stays exactly as it is. Each file also needs the HttpStatus import.

The same cleanup applies nearby. In SelectCity, getSharedPreferences takes Context.MODE_PRIVATE instead of 0. The calling-activity indices 8 and 9 become the controller's SELECT_CITY and SELECT_CITY_PRICE_RANGE. ReportProblemActivity's intent filter uses ConnectivityManager.CONNECTIVITY_ACTION in place of the raw action string. A test should confirm that a 200 response still yields parsed deals and any other status still yields null.